The panel's item lambdas talk to the Compose composer through calls with one- or two-letter names such as A, P, U, i, K, e0 and r. Even the comments repeat these names, so neither the code nor its notes say what each step does. We want these calls to use the composer's readable method names, matching the other composable classes that are being cleaned up the same way. Rendering, skipping and remembered click handlers must behave exactly as before. This matters because anyone changing this UI today has to work out the composer protocol by hand.

Both item lambdas in ShowPanelItem follow the standard restartable-composable shape. They check the changed flags: if (typeParam & 17) == 16 and the composer says it can skip, they jump to the group end. Otherwise they open a replace group keyed by an integer literal. They ask whether this.state changed as an instance and read the remembered slot. They build a new ActionRunner only when the state changed or the slot holds the empty sentinel Composer.Companion.a, store it, and close the group. The first branch passes the handler to DownloadComposables.LoadingIndicator through a clickable modifier. The second uses it as the onClick of a material3 button. The only difference between the two ActionRunner builds is the kind argument, 2 versus 4.

The problem is readability. The composer calls are A(), P(), U(int), i(Object), K(), e0(Object) and r(boolean), and it is unclear what any of them mean without cross-referencing. The comments name them too ("composer.A() holds", "skipped through composer.P()"), so even the explanation says little. I map each to the composer API it plays the role of: A to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, i to changedInstance, K to rememberedValue, e0 to updateRememberedValue, and r(false) to end(false). Each mapping follows from where the call sits in the skip/remember/group pattern, and it matches the pattern the sibling classes use: ClearFinishedButton, DownloadAgainButton and ItemCardContent.

I choose a straight one-to-one rename rather than reshaping the code, for example folding the duplicated remember logic into a helper. The point is to make the existing protocol legible without touching behaviour. Calls must stay in the same order, so startReplaceGroup and end(false) still bracket exactly the remember lookup. The keys 1246258933 and 1246286581 stay as they are, because group identity depends on them. The bitwise checks and the sentinel comparison also stay as written. I also update the comment in the first lambda so it names getSkipping and skipToGroupEnd. The other comments describe intent rather than method names and can stay.

Some care is needed with similar-looking calls. In DownloadAgainButton, g maps to changed and h to changedBoolean, distinct from i/changedInstance. Mixing these up would change equality semantics. In this file only the instance check on this.state appears, so changedInstance is the right one. The end(false) call must keep its false argument. Other short names in these lambdas, such as ClickableKt.e, ButtonDefaults.a, SizeKt.c/d, ButtonKt.b and Companion.b/a, belong to other APIs. I leave them alone here rather than guess their meanings.

This has to line up with the Composer type the project compiles against. If these descriptive methods are not actually declared there, every caller breaks. So I still need to confirm the declarations exist under these names and signatures before relying on them. The sibling classes are already switching to the same names, which suggests they do. Other callers in the project probably still use the short forms and should be converted consistently.

A test should pin down the behaviour, not the names. When the changed bits give 16 and skipping is true, no handler is created and nothing is drawn. Otherwise exactly one replace group is opened and closed. A new ActionRunner is stored when the state instance changes or the slot is empty, and an unchanged state keeps the same onClick across recompositions. The first lambda builds kind 2 and the second builds kind 4.